Each test in the shop catalogue test class starts its one-line description with a label such as "A1, A8, J17:", "D1 (slip mended):" or "A6 error path (slip mended):". These labels point to a list of codes that a reader of the source cannot see, so they add noise and nothing else. A reader should be able to see what a test checks from plain wording alone. Each description should state only the behaviour under test. A similar leftover marker comment in the app utilities should also go. No test's behaviour should change.

Every test method in ShopCatalogTest has a javadoc line that begins with one or more codes before the actual description. Examples are "A13: stepping the quantity shows the total price for it", "C1, C2: the shop home lists the products…" and "B1, B2, B3: a link opens the source…". Some carry extra tags: "A1 error path", "D1 (slip mended)", "A6 error path (slip mended)". The test bodies don't use these codes anywhere, and nothing in the file says what they refer to. To someone reading the tests they are unexplained identifiers.

They probably come from an outside checklist of features and fixes. Whatever that list is, it isn't part of the code, so the codes can't be looked up and will quietly go stale. "Slip mended" is bookkeeping about how a test came to exist, not about what it checks. The text after each colon already describes the behaviour under test, and that is the part worth keeping.

One option is to keep the codes and add a legend at the top of the class. Another is to move them into method names or some kind of annotation. Both would keep a dependence on a list nobody here maintains. The method names, such as itemPageOpensFromHome, refusedFavouriteKeepsCount and emptyCommentListSaysNoMore, already carry the intent. So the simplest fix is to delete the prefix and leave the sentence. I keep every description otherwise word for word, so no meaning is lost or added.

A few lines need care. When the prefix goes, the remaining sentence has to start with a capital letter, so "the home grid's…" becomes "The home grid's…". The moreFavourites line starts with a quoted word, so it becomes "\"More\" under a long favourites strip…". The "error path" tags did say something real: unknownItemShowsMessage and refusedFavouriteKeepsCount test failure responses. Their remaining sentences ("an item the server does not know shows the server's message", "a refused favourite shows why and leaves the count alone") already make the failure case clear, so I drop the tag without rewording. I touch only the javadoc comments, never annotations or code, so each @Test stays attached to the same method.

The same clean-up applies elsewhere. AppUtil has a bare "// shoporder" line above toJpeg. It is a grouping marker of the same kind, and it adds nothing that toJpeg's own javadoc ("The bitmap as JPEG bytes; recycle frees the bitmap afterwards.") doesn't say better, so I remove it too. Other files may carry similar code prefixes in comments. A search for patterns like a capital letter followed by digits and a colon at the start of a javadoc, or for "slip mended", would find them. Whether each hit is really such a label still needs a look before removing it.

Nothing here changes behaviour, so no new test is needed. Afterwards the test class and AppUtil should compile as before, and the whole ShopCatalogTest suite should run with the same set of tests passing. If a doc-lint or style check runs over comments, it should be clean too, since every edited javadoc is still one complete sentence.